The DI factories in the settings module, starting with SettingsLanguageFactory, are written against types with unclear short names (c.b.c_2, c.b.f_2, javax.a.a_2) instead of the real dependency-injection API. That makes the code hard to read and keeps it from lining up with the Dagger and javax.inject libraries the project uses. I want these factories to use the standard Dagger factory and precondition types and the javax.inject Provider, with unchanged behaviour, so they compile cleanly and say plainly what they do.

SettingsLanguageFactory implements c_2<RemoteConfigDataSource>. It holds a RepositoryModule and a javax.a.a_2<FirebaseRemoteConfigDataSource>, which it takes in its constructor and in the static create(module, sourceProvider). The second static create asks the module's provideRemoteConfigSource to map the Firebase source to a RemoteConfigDataSource, then passes the result through f_2.b. The class comment says the mapping belongs in the module, not here, so this class only wires things together. The problem is that none of these type names mean anything. c_2 is used as the factory interface, a_2 as the provider type, and f_2.b probably as the non-null check on a provides result.

I am going to swap each one for the library type it stands for: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could add adapter classes or keep aliases, but that would only move the unclear names somewhere else. Changing the types in place keeps the class shape as it is, including the constructor, both create overloads and the call into provideRemoteConfigSource.

The provider type is fully qualified in three places: the field, the constructor and the factory create. All three have to change together. SettingsThemeFactory, SettingsStoreFactory, SettingsRepositoryFactory, PasswordPresenterProvider and UserSettingsLocalSourceFactory follow the same pattern and need the same change. Any code that builds these factories with providers still needs a look, because it will have to pass javax.inject.Provider.

A test should build the factory from a module and a provider and check that the static create returns what provideRemoteConfigSource returns. It should also check that a null from the module raises NullPointerException rather than passing through.